In the job detail screen, several click listeners name their view parameter `p0`, an unclear placeholder that tells a reader nothing. It should be renamed to a meaningful name that matches the `View.OnClickListener` convention, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In `ActivityWorkDetail`, the anonymous `View.OnClickListener` objects on `mBinding.tv2.rightTextView`, `mBinding.btnOk` and `mBinding.ivFunction` each override `onClick(p0: View?)`. The name `p0` says nothing about what it holds. None of these bodies reads the parameter: they check `CommonUntil.onClick()`, build a `Bundle` from `entity.list`, or use `mPresenter`. Renaming the parameter to `v` therefore only affects readability and the hints an IDE shows. It matches the parameter name commonly used for `onClick`. I keep the anonymous-object form instead of switching to lambdas. A lambda would be a larger structural change than this rename needs.

The one thing to check is that no listener body refers to `p0`. Otherwise the rename would fail to compile or would silently need a matching update. No other file is involved. Other handlers in the class that still use `p0` probably deserve the same treatment later. No behavioural test is needed because nothing observable changes. A clean build and a quick tap on each of the three controls are enough to confirm it.